The navigation direction classes for the favorites-tryouts screen, and their siblings, do not compile against the NavDirections interface we build with. That interface expects the action id and argument bundle as methods, not properties. They need to match it without changing any navigation ids or argument keys.

In FavoritesTryoutsFragmentDirections, both action classes override actionId as a Kotlin property with an initializer and arguments as a property with a getter that builds a fresh Bundle. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those methods, so I have to override them as functions. I'll keep the property syntax only if the library version changes, and that is out of scope here. The other Directions classes (MapFragment, PlaceDetailsFragment, PreparePlaceMapFragment, PreparePlaceDetailsFragment) need the same conversion so the whole module builds.

The bodies stay the same. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle on each call. The map action still skips the "place" key when Place is neither Parcelable nor Serializable. Kotlin call sites that read .actionId or .arguments through NavDirections still need a check. A test should pin each action's id and the keys and values in its Bundle, including the case where place is null.